The analytics and engagement helper classes carry awkward, brand-prefixed names: AxisNetFirebaseHelper, AxisnetAppsFlayerHelper (with "Flayer" misspelled), and AxisnetMoengageHelper. These names do not fit the rest of the helper package, they mix casing styles, and the misspelling makes the AppsFlyer helper hard to search for. The helpers should be renamed to plain names that say what each one does and spell AppsFlyer correctly. Their behaviour stays the same. Every injection site, provider and factory in the dependency graph must still resolve, so the app builds and injects exactly as it does now.

Right now the DI wiring names the three helpers by their old class names everywhere. AppComponentImpl holds three fields: Provider<AxisNetFirebaseHelper> firebaseHelperProvider, Provider<AxisnetAppsFlayerHelper> appsFlyerHelperProvider, and Provider<AxisnetMoengageHelper> moengageHelperProvider. ApplicationComponent holds the Firebase and AppsFlyer providers. AppFragment_MembersInjector takes the same two types. The module classes, FirebaseModule, AppsFlyerModule and MoengageModule, return the old types, and so do FirebaseHelperFactory and MoengageHelperFactory, while the FirebaseHelperInjector pair takes the old Firebase type as a parameter. Nothing is broken at runtime. The problem is only the naming, and the misspelled "Flayer" in particular.

I'm renaming the types to FirebaseHelper, AppsFlyerHelper and MoEngageHelper in the same package. This is a type rename only. Field names such as firebaseHelperProvider, the comments on them, the module method names and the injector parameter names already read cleanly, so I leave them alone. That keeps the change mechanical and easy to review. I could add typealiases or keep deprecated subclasses under the old names, but these helpers are internal and not public API, so that would only extend the confusion.

The main risk is a stray reference left behind. Every import, generic argument, Factory<T> declaration, get() return type, @Provides-style method signature and injector parameter has to move together, or compilation fails. This applies especially to the AppsFlyer factory and to any fragment or activity declaring the injected fields, which I still need to check. String references are a separate risk. InjectedFieldSignature names fields, not types, so it stays as is. I should still grep for the old names in reflection, ProGuard rules or logs. There is no behaviour to test beyond the build itself. A clean compile, plus a smoke check that AppFragment still receives non-null helpers, pins it down.